Tapping a store screen during its first frame, while it still shows the wait text, can hit the back-button check before that screen's layout exists. Such an early tap should be ignored, not break anything, and the screen should keep working afterwards. The same applies to screens revisited after being left.

A screen's layout and images are built lazily in processUpgrades, on the frame after the wait frame. In DeviceControlImpl, onPointerPressed reads backButtonTopLeft and backButtonBottomRight unguarded, and PowerUpgradeScreen reads backButtonMin and backButtonMax the same way. A tap landing on the wait frame therefore dereferences fields that are still null. I could build the layout earlier, for example in the constructor, but saveSettings nulls these fields on purpose so the lazy block rebuilds them, so the gap comes back on every visit. A null check at the top of each back-button test keeps that design: with no layout, the back button is simply missed. While here, I notice that saveSettings also nulls menuBackground, but it is loaded only in the constructor and not in the lazy block. A revisited screen would probably draw without it. So the lazy block should reload the background when it is null, and DeviceControlImpl's background needs the same treatment.

The test should pin down the visible behaviour. It opens the powers screen, then taps right away at a shield button position, then checks that the player is on PowerUpgradeScreen. After going back to the menu, it opens the players screen and taps its back spot immediately. That early back tap must be ignored, so the player stays on DeviceControlImpl. I rely on the first frame showing the wait text, as the test's comment states.